Our adapters are full of explicit casts on view lookups, such as wrapping `viewHolder.getView(...)` or `findViewById(...)` in `(TextView)` or `(ImageView)`. These casts are redundant and set off IDE and lint "redundant cast" warnings across the list adapters. We want them cleaned up so the binding code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In `LiveCourseAdapter2.bindItem`, each of the eight views is fetched with `viewHolder.getView(R.id.…)` and then cast to its declared type: `ImageView` for `iv1` and `ivAudio`, `TextView` for the title, lecturer, time, people and button labels, and `LinearLayout` for `llButton`. The casts are almost certainly redundant. `CommonViewHolder.getView` is probably generic in its return type, so the compiler infers the target from the variable's declared type. That is why the tooling flags these casts. I should confirm the signature before relying on it, because a plain `View` return would make the code fail to compile once the casts are dropped.

The fix is to delete the cast on each of the eight assignments. The declared types, the variable names and the existing trailing comments all stay as they are. An unchecked generic return performs the same checkcast at the call site, so runtime behaviour is unchanged, including a `ClassCastException` if a layout id ever points at a different view type. The same cleanup applies to the sibling adapters. `MyLiveClassAdapter` has the identical block. Others cast `findViewById` results in view holder constructors, which needs a compile SDK where `findViewById` is generic. There is nothing new to unit-test. A successful build plus a quick look at the course list is enough.